Apps cannot hear about remote config changes: the config manager keeps a change listener, but the app has no way to register one, so updates from Umeng, Firebase and Huawei go unnoticed. Apps need a notification when fresh values arrive or config finishes initialising.

Today ConfigManager holds a private static, nullable listener of type ConfigChangeListener, and nothing public sets it. The interface has a single method, notifyChanged(boolean updated). The app cannot hook in, so any notification the manager tries to send goes nowhere. I want a public static setter that accepts null, so an app can also clear its listener. Umeng reports status through callbacks that carry the time since start: one for an update and one for init. I can add these to the interface as default methods that forward to notifyChanged with true for an update and false for init. This keeps notifyChanged as the only abstract method. Existing implementations and lambdas keep compiling, which making the new methods abstract would break.

Other code has to follow. The Huawei helper should call notifyChanged(true) after it applies fetched values. Whether its listener reference can be null there still needs a look. The Umeng wiring needs to route its update and init callbacks to the new methods. Tests should show that a registered listener receives calls, that a null listener can be set and clears it, and that the default onUpdate and onInit reach notifyChanged with true and false.